Activities such as the stock-in guide move-on screen read the warehouse storage policy from the account store. Every screen that reads the storage policy should get it from the storage store instead, so that policy-driven flags like batch, serial and defective inventory come from one consistent source.

In StockInGuideMoveOnActivity, refreshPolicyFlags and onViewReady each get the StoragePolicy from accountStore.getStoragePolicy(). onViewReady uses it to set enableProduceBatchSn and the serial-number flags. refreshPolicyFlags uses it with ownerPolicy's excess stock-in apply types. The same accountStore read shows up across many other activities, including ContainerMoveActivity, TradeReturnActivity, ToolsActivity and OnModeStockInGuideOnActivity. So the fix is one project-wide move of this read to storageStore.getStoragePolicy(), not a local tweak.

I am keeping each call site's null handling as it is. A null policy still means the feature is off, except in PickSingleProduceBatchActivity where it means LOC_INV mode, so the null guards stay. I still need to confirm that storageStore is available in these activities, probably from BaseActivity, and that it is filled in before onViewReady runs. A test should check that the flags follow the policy returned by storageStore and stay false when that policy is null.